Date rows in the recycled list show stale data. When a holder is reused for a row with no value, it keeps the previous row's date text. Opening the date dialog on that row also starts on the earlier row's date. Each row should show and open on only its own date.

Today `setData` stores the new `DateInfo` and sets the key. It calls `setPureText` only when `dateInfo.value` is non-empty, and a comment says an empty value leaves the previous plain text in place. In a recycled list, a holder that last showed a filled row keeps that text on an empty row. The `birthday` field lives in the holder, not the `DateInfo`, so the dialog reopens on whatever date was last built there, even after the holder is rebound to a different row.

I add an else branch that sets the plain text to an empty string. When the bound `DateInfo` is a different object, I reset `birthday` to null. Comparing by reference keeps the built date when the same row is rebound, for example after a notify on that item. I also update both comments to match.

A test should pin down three cases: binding a filled row and then an empty one shows blank text; rebinding to another row reopens the dialog without the old date; rebinding the same row keeps it.